The category details screen no longer builds against the current grocery home module. The shared widget adapter now takes a different set of collaborators. The category details request names its id field differently. The paging stream the view model returns is not typed as widgets, so it cannot be handed straight to the adapter. Nothing in the screen's behaviour should change: it should still load its category from the deep link, page its widgets into the list, and keep paging data across view recreation.

The fragment builds its HomeWidgetAdapter lazily. It passes requireContext(), blockProductsViewModel, cartActionViewModel and itself as the click listener. The adapter's constructor has probably moved to a wider set of parameters, which the other home screens likely use. These are a lifecycle owner, a listener, an optional slot, preferenceModule, cartLocalDataSource, cartActionViewModel, favoriteLocalDataSource and moEngageEventsManager. I'll pass this twice (as owner and as listener) and null for the optional slot. I'm assuming those injected members are reachable from CategoryDetailsBaseFragment, which still needs a look. blockProductsViewModel may now be unused here, but I'll leave its declaration alone.

CategoryDetailsRequest has its id field renamed to categoryId, so I'll use the new name at the call site. The value still comes from the deep link's pageData.

The harder part is the collection. getCategoryDetails returns a paging flow whose element type no longer matches PagingData<Widget>, which the adapter expects. I'll cast with @Suppress("UNCHECKED_CAST"). Changing the view model's return type would be cleaner, but it touches other code, and the items really are Widget instances at runtime. If they weren't, the list would fail later when it binds, not at the cast, because generics are erased. That is the edge case worth a note.

Collection stays on the fragment's lifecycleScope, started in onCreate, with distinctUntilChanged and collectLatest. This keeps the existing view-recreation behaviour. A test should check two things: the request carries the deep-link id as categoryId, and the submitted widgets render.